In the paging logic of RollingTextView, the local variables have cryptic names: `ac` holds the active overlapping page range, and `cl` holds the line count of the previous page. They should have descriptive names so the scroll-and-restyle step is easier to read and maintain. Behavior must not change.

In this block, model.selectOverlapping() returns a PageRange stored in `ac`. That range is logged, passed to applyStyles, and the code then may call onLineChanged for the selected index. After that, `cl` is computed as prevPage.endIndex - prevPage.startIndex + 1, which is the number of lines in the previous page. When that count is positive and at most getLineCount()-1, it becomes the new top index. Neither name says what it holds. I am renaming `ac` to activeRange to match the "ActiveRange" log label, and `cl` to insertedLines, since in this branch it counts the lines that now sit above the content the user was viewing.

This is a pure rename. The bounds check, the log text and the calls stay exactly the same. It follows the same cleanup done in ItemClickListener and FileTable. No new test is needed. I only need to confirm that both names are local to this block, that nothing else refers to the old ones, and that existing paging behavior still passes.